Forex cells are sized and laid out from the border width setting, but that offset is supposed to be the cell margin. When the margin and border differ, the calculated width, calculated height and the inner element positions come out wrong. The cell dimensions and positions should follow the configured cell margin so the layout matches the intended spacing.

Today `ForexCellDimensions` starts `calculatedWidth` and `calculatedHeight` from `properties.borderWidth`. It also passes `borderWidth` as the first argument to `Positions`. The width adds 2 plus the widest of the four parts. The height adds a fixed run of terms plus the four row heights. The comment explains those fixed terms with "a 1px border". So the spacing setting drives all three results: the size check that decides whether the layout is replaced, and the offsets where elements are drawn. The value that belongs there is `properties.cellMargin`. I'm making the same substitution in all three places so the size and the drawn positions can't disagree. Fixing only the size would leave elements drawn at border offsets inside a box sized for the margin.

The comment's worked example still says "1px border", so I'll reword it to talk about margin. Nothing else in the arithmetic changes. I still need to check that `cellMargin` exists on the properties object with a sensible default, and whether `Positions` names its parameter after the border. Callers that relied on border-driven sizing should probably get a look too. A test should set different border and margin values and check that width, height and the first `Positions` offset follow the margin. It should also check that the layout is replaced only when a computed field grows.